The class does not compile: the static initializer for assetsBytes calls initAssetsBytes(), which is not defined anywhere in the file. It should build and load, with a byte array long enough to cover every range in the asset map.

Today assetsBytes is built by taking the result of initAssetsBytes(), encoding it as ISO-8859-1 and calling array() on the result. Nothing in the file defines that method, so the build fails before any lookup runs. The script contents are not part of this source. The simplest fix is to supply the method myself and return a zero-filled CharBuffer of the map's full size, 87824 characters. I keep the existing field declaration and encoding path as they are instead of replacing the field with a plain new byte[]. That keeps the change local and leaves the field's shape alone. I also need to import java.nio.CharBuffer. The method is static, so calling it from a static field initializer works even though it is declared further down.

One thing to confirm is that array() on the encoded buffer really ends up 87824 bytes long. The backing array of an encoded ByteBuffer is not guaranteed to match the content length exactly. I also need to check that 87824 covers the largest offset plus length in initAssets(), because a short buffer would break slicing for the last entries. A test should load the class and assert that the assetsBytes length is at least the end of every Range in assets.